The card-flip end handler starts its background work through project-specific helper classes instead of the coroutine and RxJava libraries they wrap. One is a coroutine launcher taking unexplained positional arguments (null, 0, the block, then 3); the others are job, scheduler and observer wrappers. A reader cannot tell which thread or scope anything runs on without opening those helpers. The flop-task launch and the brief save should use the standard library calls directly, keeping the same scope, threads and fire-and-forget behaviour. Other screens doing the same kind of work should be brought in line too.

When the flip finishes, the listener does two kinds of background work. If there is a task id, it calls CoroutineLauncher.launch on the DiscoverViewModel's viewModelScope with null, 0, a FlopTaskBlock and a trailing 3. That trailing 3 probably marks the context and start arguments as "use the default", so the launch behaves like a plain launch in that scope. Later, if jobBrief is non-null, it wraps a BriefAction in an ActionJob and runs it on JobSchedulers.background. It observes the result on UiSchedulers.main() through an ObservedJob and subscribes a NoOpObserver. The comment says the result is delivered on the main thread and ignored.

Every one of these is a thin alias over kotlinx.coroutines or RxJava3, and the aliases hide what they do. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the bitmask implied. The save becomes a CompletableFromAction subscribed on Schedulers.io() and wrapped in a CompletableObserveOn on AndroidSchedulers.mainThread(). I could write the fluent Completable.fromAction(...).observeOn(...) chain instead. But CollectButtonTouchListener already builds CompletableFromAction and CompletableObserveOn directly, and TaskUnlockCallback and RefreshCallback are moving to the same pattern. Keeping the same shape makes this a one-to-one swap with nothing else to reason about. DiscoverFragment's LoadDiscoverDataTask launch gets the same coroutine treatment. Several other files drop the same family of ixvonix imports.

Both inputs must fit the standard signatures. FlopTaskBlock has to be usable as the suspend block for launch. BriefAction has to implement RxJava3's Action, or CompletableFromAction will not accept it. One thing I still need to look at is what NoOpObserver did with errors. The replacement subscribes with no arguments, and a failing save would then go to RxJavaPlugins' global error handler. A silent drop may be what the old observer did, and I must confirm that before counting the swap as behaviour-neutral. The unused imports go away; the remaining ones stay as they are.

A test should pin down three things. First, when the task id is present, FlopTaskBlock runs exactly once in the view model's scope and is not tied to the dialog. Second, when jobBrief is null, nothing is scheduled. Third, when jobBrief is set, the BriefAction runs off the main thread while the listener returns at once. The other files (CollectButtonTouchListener, TaskUnlockCallback and RefreshCallback) also deserve a quick check that their io-then-main delivery still reaches their observers.